The pre-booking list shows empty cards: each row has no name, no description, no pickup details and no picture. Each row should show the booking's formatted name, its description followed by the localized "pick up date/time" label with the pickup day and the from–to window, and the booking's image. Without these, users cannot tell which booking a card refers to.

Right now the binding's a() only clears mDirtyFlags under the lock and never touches thirdBoundView, secondBoundView or firstBoundView, so nothing from the booking reaches the screen. The class also has a separate dirtyFlags field. h() looks only at mDirtyFlags, so a change recorded in dirtyFlags would never count as a pending rebind. I plan to have PreBookingAdapter mark the booking in dirtyFlags, and I still need to check that it does. So a() will take the union of both fields, clear both, and bind when bit 0x1 is set and preBooking is non-null. h() will report pending work if either field is non-zero. This follows the pattern I'm using in the sibling bindings: snapshot under the lock, then bind outside it.

Name and description go through AppUtils.formatName, the same helper the food court, search and food item rows use. The picture goes through ImageLoader.loadImage, as the buzzfeed row does. For the pickup line I take the part of the collection time's timestamp before the first space as the day, then append getFrom() and getTo(). The label comes from R.string.pick_up_date_time through the view's resources, so it stays localized. The booking being null is guarded, but the collection time being null is not. Tests should check three things: with bit 0x1 set in dirtyFlags, all three views are filled; with no flags set, no view is touched; and h() returns true when only dirtyFlags is set.